The `IdeaProfileItem` view holder builds its binding property reference through a `references.PropertyReferences` helper rather than the standard Kotlin runtime. It should use the same property-reference source now used across the app's other cards and fragments, so every binding delegate is keyed consistently.

Right now `IdeaProfileViewHolder` fills its static `bindingProperties` array by calling `PropertyReferences.create(IdeaProfileViewHolder.class, "binding", "getBinding()Lai/treep/databinding/ItemIdeaProfileBinding;", 0)`. `getBinding` passes element 0 of that array to `binding$delegate.getValue`. Other holders and fragments such as `GroupLabelItem`, `GroupHeaderItem`, `FavoriteIdeaItem` and `GeolocationFragment` build the same kind of entry through `kotlin.jvm.internal.Reflection`, and they type it as `kotlin.reflect.KProperty`. This file already imports `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, so the old helper is the only thing out of line.

The fix is to swap the import for `kotlin.jvm.internal.Reflection` and call `Reflection.create` with the same class, name, getter signature and flags. Those values must stay exactly as they are, because the delegate's lookup depends on them. I am not looking for a different factory such as `property1`, because the sibling view holders use `create`. I should check that nothing else in the file still refers to `PropertyReferences`. A test should inflate the item and confirm that `getBinding()` returns an `ItemIdeaProfileBinding` without errors.